Media type checks across the app compare `getType()` against bare numbers: 10 means a photo and 20 means a video. The meaning lives only in scattered comments. That makes the checks hard to read and easy to get wrong. I want the photo and video type values named in one shared place and used everywhere the app branches on media type, with behaviour left unchanged.

In this pager fragment, `showMedia` tests `m.getType() == 20` twice. It does so once to show the play button and once to hand the loading task the content URI instead of the file path. A later method returns early unless the type equals 10, so only photos reach the original-image fetch. A comment saying "20 is a video" and one saying videos are handed over by content URI are the only explanation. The same literals repeat in the upload listener, the gallery activities and fragments, the grid adapter and the album DAO. Several of those carry their own comments decoding 10 and 20.

I'm adding shared `MediaType.PHOTO` and `MediaType.VIDEO` constants in the domain package and importing them wherever the literals appear. I'm not adding an enum, because an enum would change what `getType()` returns and touch persistence and the DAO's cursor mapping. The constants must equal 10 and 20, and the comparisons have to keep the `==` / `!=` form, so types other than 10 and 20 still fall through as they do now. A test should pin down that PHOTO is 10 and VIDEO is 20. It should also check that a video still shows the play button and a non-photo still skips the original fetch. Files that still use the raw numbers need a search.